The layout view ids have been renamed from snake_case to camelCase, for example `action_btn` to `actionBtn` and `panel_layout_2` to `panelLayout2`. The binding classes for the state panel and several other panels still look views up by the old names. Those names no longer match the layouts, so binding breaks.

Each binding class should find its views under the new camelCase ids. The lookup order, the view types and the behaviour when a view is missing should stay as they are. This keeps the build working and gives the codebase one naming style for ids.

`StatePanelBinding` binds its views in a fixed order inside the `missingId` block. Before each lookup it assigns the resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` is left holding the first id that could not be found. The lookup searches only below `rootView`, so an id placed on the root element itself is not found. A rootView that is not a ViewGroup yields null for every id. All of this works, but the ids it passes are snake_case names such as `R.id.action_btn`, `R.id.content_spacing` and `R.id.status_layout`.

The ids in the layouts have moved to camelCase. That means the `R.id` fields with the snake_case names probably no longer exist, and these references stop compiling. If an old name did survive somewhere, it would point at the wrong view or at none. The same problem appears in `DialogCallback`, `BannerPanelBinding`, `FormPanelBinding` and probably other binding classes. Each of those gets the same rename, and the remaining ones still need a check.

The fix is to point each lookup at the camelCase id and change nothing else. The local variable names (`actionBtn`, `panelLayout2`, `stateView` and the rest) already use camelCase, so after the rename each variable matches its id. The order of checks, the declared view types and the break-on-null flow all stay the same. Another route would be to keep snake_case ids in the XML and leave these classes alone. The point of the work is a single naming style, though, so the bindings follow the layouts. Ids that are a single lowercase word need no rename, which is probably why some lookups in the gaps between my edits stay untouched. I still need to confirm each of them against the layouts.

Some renames need care. `panel_layout_2` and `panel_layout2` both become `panelLayout2`, and `action_btn_2` becomes `actionBtn2`. A layout that somehow defined both old spellings would now have two ids with the same name, so I need to check that each layout defines each id only once. The missing-view error probably reports the resource name for `id`, so its text will change to the camelCase names. Anything that matches on that text, including some comments in the other binding classes that still use the old names, also needs a look. `DialogCallback` uses `A_2.l` with explicit casts instead of `findChildViewById`. The rename is the same there, and a view found with the wrong class still fails the cast with ClassCastException, not with the missing-view error.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second case should remove one view, for example `stateView`. Binding should then fail on that id and name it, and the name should be the camelCase one. A further case should put an id on the root element and check that it is still not found there.